When a company ID is written to the profile company IDs table, the compiled SQLite statement is never released. Repeated inserts leave native statement resources open, which can cause leak warnings and wasted memory. The statement should always be released, including when the insert fails.

Right now insertRecordsCompanyIds opens a transaction and compiles an INSERT OR REPLACE statement into a local declared inside the try. It binds company_id, executes, and on an exception prints the stack trace and returns false. The finally block only ends the transaction. Nothing ever calls close on the SQLiteStatement. Because the variable is scoped to the try, the finally block can't reach it, so even a careful cleanup there isn't possible as the code stands.

I'll move the declaration above the try and initialise it to null. In finally I'll close it when it isn't null, and do that before endTransaction. The null check covers the case where beginTransaction or compileStatement throws before anything is assigned. Try-with-resources would also work, but hoisting the variable keeps the current catch and return-false shape and changes the least. The transaction handling and the return values stay as they are. A test should run the insert many times, including one that fails, and confirm no statement-leak warnings appear and that the method still returns true or false as before.